On the open-ended prediction input screen, the text field sits on top of its title instead of below it. Also, whether the field gets focus on first display is decided by the send-button state rather than by whether focus was actually requested. Both should behave correctly.

In PredictionOpenEndedInputStatefulView, lastFocus is remembered once and seeded from sendEnabled. The comment next to it says that only the first composition's value decides whether focus is requested. That means initial focus currently tracks whether sending is allowed, which is unrelated. The parameter meant for this is shouldFocus, which is already passed to PredictionOpenEndedInputView. I'll seed lastFocus from shouldFocus and update the comment to match. I'm keeping the remember-once behaviour, since the comment states that later changes are ignored on purpose.

In PredictionOpenEndedInputView, the OutlinedTextField's top is linked to inputTitle.top, so the field overlaps the title. Linking it to inputTitle.bottom puts it below. The bottom constraint, which keeps it 68dp above sendButton.top, stays as it is. A screenshot or UI test should check that the field's top is at or below the title's bottom. It should also check that initial focus follows shouldFocus even when sendEnabled differs.